The refund order chat adapter looks up every child view through R.ViewIds (user_icon, get_msg_time, client_request_line and the rest) instead of the standard R.id class that Android's resource compiler generates for android:id entries. This affects the address, cancel, refund-message, logistics and request row binders. Other activities and adapters in the app have the same non-standard references. All view lookups should go through the normal generated id class, so the project builds against the standard R file and every screen's rows still bind and show the same content.

Right now each bind method in RefundOrderAdapter (bindAddressView, bindCancelView, bindRefundMsgView, bindLogisticsView, bindRequestView) calls convertView.findViewById with constants from R.ViewIds. It then casts the results to RoundedImageView, TextView, LinearLayout or GridView and stores them on the ViewHolder. The rest of each method uses those fields: it loads the user icon, sets the message time, picks the orange or blue background for requestLine from orderItem.getSenderType(), and toggles the logistics title, request state and divider.

The trouble is the class the ids come from. Android's generated resource class puts view ids in R.id. Why an inner class called ViewIds exists, or what fills it, is unclear. Code that depends on it won't line up with the standard generated R. The same pattern shows up in OrderIncomDetailActivity, VipListAdapter and StoreStudyListActivity. StoreStudyListActivity even imports com.selrilix.shops.R.ViewIds and uses the bare ViewIds prefix. So this is a project-wide rename of the id source, and this adapter is one piece of it.

I'll swap the prefix to R.id in every lookup and keep the same identifier names: user_icon, tv_devide_line, edit_refunds_request_detail_text, gridview_order_goods_image and so on. The misspelled "devide" must stay as it is, because it has to match the android:id in the layout XML. Renaming it would need the layouts changed too and would raise the risk of a null lookup. Other routes the code seems to invite are bad options. One is keeping ViewIds as an alias of R.id. The other is a static import of R.id.*. Both hide the naming mismatch rather than remove it, and the other files are moving to fully qualified R.id, so I'll match them. R.mipmap.orange and R.mipmap.blue are already standard, so they stay.

Some edge cases. Several binders look up the same ids (user_icon, get_msg_time, client_request_line, tv_devide_line) on different row layouts. Each of those layouts must declare the id, or findViewById returns null and the later setText or setBackgroundResource throws. The rename itself doesn't change that, but each layout needs a check that the names match. In StoreStudyListActivity there's a switch on v.getId() with case ViewIds.tv_bargaining_action. Case labels must be compile-time constants, which holds in an application module but not in a library module where R fields aren't final. That needs a look if the code ever moves into a library.

Any other file still using R.ViewIds or the ViewIds import has to be changed in the same sweep, or the build will break where the old class is gone. Once nothing refers to it, whatever produces ViewIds should probably be dropped. A project-wide search for "ViewIds" should come back empty at the end.

For verification, the project should compile without the ViewIds class. A test or manual run should open the refund order screen with items of each row type and with senderType above 0 and equal to 0. Each view should resolve to non-null. The title and divider should be hidden or shown as the existing comments describe. The background should be orange or blue to match senderType.